The adapter behind the event board is named FriendListAdapter, and its row holder is FriendViewHolder, yet both only handle EventItem rows. The misleading names make BoardActivity and its tests harder to read. The classes should carry names that match what they show, with board behaviour unchanged.

BoardActivity.showBoardAdapter builds a FriendListAdapter over the boards list and sets it on boardListView. That adapter is typed on ArrayList<EventItem>. It inflates eventListItem and fills a FriendViewHolder from eventImage, eventName and eventPeriod. Nothing about it relates to friends, and the holder's own comment already admits it serves the event board. I rename the adapter to EventListAdapter and the holder to EventViewHolder. Both move to files that match the new names, and I change only the names. The layout, the view ids and the tag handling in getView stay as they are.

BoardActivity has to change its import, the local type in showBoardAdapter and the doc comment contrasting events with the ToggleListAdapter used for notices. MenuScreensTest imports the adapter and waits for boardListView to hold that adapter class with two items, so it needs the new name too. Any other references should be searched for. The existing test then confirms the event board still loads and opens an item's detail.